The shared UI and utility modules this hotel package destination view model depends on have been reworked, and the view model no longer builds against them. The span helper has a new home, the card list adapter is no longer generic, the favourite host exposes its view model as a property, date formatters are obtained through calls, and plural, string-array, label-factory and feature-label APIs have new names or signatures. The view model needs to be brought in line with these APIs so the tour feed builds again. What users see, including dates, nights, labels, notices and the request summary text, should stay the same.

The view model still calls the old shapes of several shared APIs. It imports appendImageSpan from the old spans package and builds noticeAdapter as CardItems<PackageNoticeItem>(1), filling it with setItems. It overrides getViewModel() from FavoriteHost. It reads DateFormats.dayMonthFormat and weekdayFormat as values, and uses resources.getQuantityString for nights and getStringArray for the tourist-count labels. It passes labelContext to ProvidedLabelFactory, names the arguments of setFeatureLabels freeCancellation and instantConfirmation, and toggles the label block with setHidden(true/false). None of these match the reworked modules any more, so the class fails to compile. Sibling classes hit the same breakage: SimilarTourViewModel, CheckoutGuaranteeViewModel, TouristItem and HotelRoomsState. So I am fixing one consumer among several.

My approach is to follow the new APIs directly and not add local wrappers. I could keep a private val formatter = DateFormats.dayMonthFormat() and reuse it, but the other migrated files call the functions inline. Matching them keeps the code uniform, and the formatting calls sit only in binding paths, not hot loops. The same goes for the adapter. CardItems(1) is now non-generic everywhere, as HotelRoomsState and CheckoutGuaranteeViewModel show, and update replaces setItems, so I will use those and not keep a typed shim. For FavoriteHost, getViewModel() becomes an override val viewModel with a getter that returns stateHolder, so there is still a single FavoriteButtonViewModel instance. For melroNixViewModel, hidden is now a property, so I assign true and false where setHidden was called. The true/false branches in applyTourRequest stay as they are.

The label code is a renaming exercise. createFreeCancellationLabel and createInstantConfirmLabel now take hotelContext instead of labelContext. setFeatureLabels takes freeCancellationLabel and instantConfirmLabel. The values I pass do not change: LabelHotelContext.TOUR, and null when there is no full refund or no instant confirmation. getQuantityString2 replaces getQuantityString for nightsText, as it does in TouristItem and HotelRoomsState.

requestDatesText needs the most care. startDateText and endDateText are ObservableField<String>, so get() is nullable, and the format arguments now need to be non-null. I will pass .orEmpty() on both, the same way TouristItemViewModel now handles passport and birthday. There is a small visible difference here: if a field were ever unset, the text would show an empty slot, not whatever string format makes of null. In practice both fields are always set to non-null values in bindPackage and applyTourRequest, so this should not happen. getStringArray2 returns a nullable array. I will use !! because the resource is expected to exist. The index is still totalGuests - 1, so the text still depends on totalGuests lying inside the array bounds, just as it does now.

Apart from these call sites, nothing else in the class needs to move. notifyPropertyChanged(121/155) and the nights and offers logic stay as they are. I still want to check the other consumers of FavoriteHost and of the old spans package. They probably need the same treatment, and part of that is outside this class.

Tests should pin down the behaviour that is supposed to be unchanged. After bindPackage, the date and weekday texts should be formatted as before. nightsText should match the plural resource. updateLabels should forward null or non-null labels according to cancellationPolicy and instantConfirmation. applyTourRequest with a request should set hidden to true, and with null should set it back to false. The notice items should reach noticeAdapter through update. The favourite host's viewModel should be the same stateHolder each time. requestDatesText should produce the expected string for a one-guest and a multi-guest case.